Several Robolectric tests need a fresh offline-map settings singleton, as a new process would have. Today each one clears it with its own copy of reflection code. The splash-screen test does not clear it at all, so it can inherit settings that an earlier test in the same JVM left behind. The reset should live in one shared place and be used by every test that needs it.

Right now SearchTabTest's openSearch and SettingsTest's restart each reach into OfflineMapSettings through reflection. They get the static field "instance", make it accessible and set it to null, which forces the settings to be read again from the preferences. The same three lines are duplicated, and each test imports java.lang.reflect.Field and OfflineMapSettings only for this. StartTest never resets anything, so whether it passes probably depends on which tests ran before it in the JVM.

I'll add a static helper next to copyMaps in MapDataTest, which already lives in app.geosearch, and give it a doc comment saying it stands in for a new process. Both existing tests will call it in place of their inline reflection and drop the now unused imports. StartTest will call it before building GettingStartedActivity. The field name stays a string literal, so if "instance" is renamed, the helper throws NoSuchFieldException and fails loudly rather than skipping the reset quietly. A good check is to run StartTest after SettingsTest in the same JVM and confirm it still passes.